The map screen's view interface and its presenter disagree on method names, so the presenter calls view methods the interface does not declare and the module does not compile. The view contract needs one consistent set of names that the presenter and the map screen both use.

Right now MapView2 declares showPoiItems, showLabels (for packages), showLabelItems, updateLocation and showCurrentLocation. MapPresenter calls names that are not on the interface: showLocationWithStations, showLocationForNearby, showMapLabelIndex and showLabelPackages. It does already call showPoiResults. Rather than rename the presenter's calls back, I am making the interface the single source and reworking the presenter to match it. The raw LabelItem list becomes showLabels, and the package list becomes setLabelPackages, with the doc comment updated to match. The first location callback maps to onLocationChanged, and the nearby one maps to moveCameraTo. Reusing showLabels for a different parameter type is the trap here, so every implementer has to be checked.

The presenter passes null to showLabels when the index is missing or empty. Implementations must keep tolerating null. The hideLoading-to-dismissLoading change belongs to the base view, not this interface. Everything that implements MapView2, probably the map activity or fragment, needs its overrides renamed. The main check is that the module compiles. A presenter test with a mocked view should pin down which method each location callback reaches and that an empty label response produces showLabels(null).